The paged list view models still report their list state in different ways: some call the old top-level helper, others use the shared poster with named arguments. The visitor list should report its refreshed or failed state the same way as the others, so one list-state path remains.

VisitorViewModel loads visitors only when VIP is active. On success it posts the combined users list with true to the visitors LiveData through the top-level postListState. On error it reposts the current visitors.value first, or an empty list, with false, so the old data stays on screen. The newer view models, such as the square recommend ones, the order list and all-messages, go through ListStatePoster.dispatch with the same three positional arguments: list, success flag, LiveData. Moving this class over leaves the call behaviour unchanged and puts the visitor list on the same helper.

I only swap the import and the two call sites. Paging stays as it is, page++ after a refresh. The old postListState probably has other callers that still need a look before it can go. A test should check that an error keeps the earlier visitors with false and that a success posts the loaded users with true.